The video player's layout and rotation code compares orientation values against bare numbers, 1 and 2, and relies on a comment to explain that these mean portrait and landscape. This makes the sizing logic in the surface-layout routine, the rotate button handler and the configuration-change handler hard to read and easy to get wrong. The comparisons should state plainly which orientation they test, in terms that match the platform's own orientation values. Behaviour must stay exactly the same: the same branches run for the same orientations, and the video surface sizes do not change.

Right now three places in the activity compare an orientation against literal integers. The layout routine that sizes surfaceView checks whether getOrientation() is 1 or 2. rotateScreen checks for 1 to decide between requesting landscape and portrait. onConfigurationChanged checks newConfig.orientation against 1 and 2. A comment in the layout routine says 1 is portrait and 2 is landscape, "matching Configuration constants", which shows the numbers are meant as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The magic numbers are the only problem. The logic itself is fine.

I'll replace each literal with the named Configuration constant. Then the checks explain themselves, and the first line of that comment, which only decoded the numbers, can go. I'm keeping its second line, the warning that a video with zero width or height makes the ratios infinite or NaN, because it still applies. I'm not going to turn the paired ifs into an if/else or a switch. That would change how a third value, such as an undefined orientation, is handled, and this is meant to be a pure readability change. Likewise, rotateScreen keeps its else branch, so any non-portrait value still requests portrait. The ActivityInfo.SCREEN_ORIENTATION_* calls already use names and stay as they are. The file probably already imports Configuration, since onConfigurationChanged takes one as a parameter, but I'll confirm the import before building. getOrientation() should be checked to make sure it really returns Configuration orientation values and not something like a Display rotation. The old comment suggests it does.

A test should pin down that the behaviour has not changed. In a portrait configuration with a 1920x1080 video on a 1080x1920 screen, the surface should take the full screen size. In landscape, the height-over-width branch should run as before. rotateScreen should request SCREEN_ORIENTATION_LANDSCAPE when the device is in portrait and SCREEN_ORIENTATION_PORTRAIT when it is not.